Saving the profile on the person screen crashes with a NullPointerException if the user never picks a sex, because the sex field can still be empty. The save should go through anyway, with an unset sex sent the same way as an explicit boy choice.

The save call passes `sex.get()?0:1` straight into `saveLocalUserInfo`. `sex` probably holds a boxed Boolean that is null until the user picks a sex or `setUserInfo` fills it in. Unboxing null in that ternary throws before the request is built. The error handler on the subscription can't catch it, because the exception happens while the arguments are evaluated, outside the Rx chain. The fix is to compare with `Boolean.TRUE.equals(sex.get())`. True still maps to 0 (girl), false still maps to 1, and null now also maps to 1.

I could give the field a default or guard at every place it is set, but that touches more code, and another path could still leave it null. Keeping the change at the single place it is read is the narrowest fix. A test should cover all three values: true sends 0, false sends 1, null sends 1, and none of them throw.